The data-layer code imports Room types under misleading aliases: RoomDatabase as AppDatabase2 and RoomSQLiteQuery as QueryStatement. Readers can't tell that these are Room's own classes. The real names should be used throughout so the code reads plainly. Behaviour must not change.

CustomFieldDefinitionLoader imports androidx.room.RoomDatabase as AppDatabase2 and RoomSQLiteQuery as QueryStatement. Its constructor's query parameter is typed QueryStatement. Both the single-row branch (mode 0) and the all-rows branch cast owner.database to AppDatabase2 before calling Room's query helper. The aliases add nothing and hide which library type is involved. The same pattern is spread across sibling classes such as SharedSqliteStatement, EntityHandler, GroupWriteAdapter, SmsQuotaReader and SmsRepository, so the cleanup spans many files and goes beyond this one.

I am dropping the "as" clauses and using RoomDatabase and RoomSQLiteQuery directly. I am not inventing a new shared alias. The one risk is a name clash. The query property shares its name with the imported query function, but it already did so under the alias, so nothing changes there. I also need to check that no file in the package declares its own RoomDatabase or RoomSQLiteQuery. The edit is purely lexical, so compiling the module is the main check. Existing DAO read tests for both modes should still pass unchanged.